The annual chart (varsh phal) calculations give wrong results in several places. The retrograde time search can jump badly when a planet's longitude crosses 0°/360°. The saham dasha periods are scaled by the wrong factor. Yoga results and the flags used to detect them carry over from earlier checks or earlier charts. In every fourth year, the position computed for planet 8 and its opposite point is off. And the boundary check on the second planet of a yoga runs only when the check on the first planet's block applies. Each of these should give correct, repeatable results for every chart.

In the retrograde search, LongitudeDayLater is dLongitude minus Tva1.CalcDegree(1, dAtRetro). That raw difference feeds straight into the dAtRetro correction and into the loop that runs while its absolute value exceeds 0.0001, for at most 50 rounds. When the two longitudes sit on either side of 0°/360°, the difference comes out close to ±360 instead of a few degrees. The first step then throws dAtRetro far off, and the loop may not converge within its limit. The fix is to fold the difference into the range -180 to 180 before it is used: subtract 360 above 180 and add 360 below -180. Doing it once at this point is enough for the first step. I still need to check whether the difference is recomputed inside the loop and needs the same treatment there.

In the saham dasha loop, each saham's distance past its sign lord's degree is scaled by vPlanetBB[TMP]/300. TMP is the house offset from the annual ascendant, while vDashaP[rxr] is the saham's own sign. The scale factor should be looked up by sign, so the index becomes vDashaP[rxr]. TMP is still computed, so I leave it in place. The comment above the loop names the index, so it has to change with it.

VPYoga rows 3 to 16 hold the yoga results, such as searchIndex written into row 14. The initialisation block resets many scalar flags but never clears these rows. A second computation in the same session can therefore show yogas left over from the previous chart. I clear rows 3 through 16, columns 0 to 7, right next to the other resets. I assume 8 columns covers every index used there, which is worth confirming against the array's declared size.

For planet 8 the position depends on yearCount mod 4. The other branch subtracts degaBab - 1, which gives offsets 0, 1 and 2 for remainders 1 to 3. The remainder-0 case, the fourth year of the cycle, should continue that pattern with 3, but the code subtracts 5. I change it to 3. The opposite point, six signs on, follows on its own.

In the Moon-related yoga path, planetIndexB is forced to 2 and checkAspect runs, followed by checkSignLists depending on Aspect and checkCloseness depending on directionFlag. DEEPTHAMSA and directionFlag still hold values from the earlier pair, so checkCloseness can fire for the wrong reason. I reset both before the first check, and directionFlag again before the swapped check with planetIndexA set to 2.

In the last hunk, the DegreeY[savedPlanetB] > 29 check sits inside the closing brace of the block that handles the first planet. It is therefore evaluated only when that block is entered. Moving the brace up closes the first block before the savedPlanetB check, so both planets are tested on their own. I have to keep the braces balanced so the method still ends where it did. Tests should cover a retrograde search across 0° that converges, saham dasha values for a known chart, two charts computed in a row without leftover yogas, a year with yearCount divisible by 4, and a pair where only the second planet is past 29°.